The offerwall callback class in the ads package is coded against the ad SDK's opaque interface `c`, whose methods are all called `a` or `b` and told apart only by their arguments. That makes it hard to see which callback credits users and easy to wire the wrong one. The offerwall listener should use the SDK's descriptive listener interface and callback names, the same way the video listener does, with behavior unchanged.

Right now `OfferwallListener` implements `com.supersonicads.sdk.c.c`. Its six overrides are `a()`, `a(String)`, `a(int, int, boolean)`, `b(String)`, `b()` and `a(String, String)`. Only the int/int/boolean overload does real work: it adds the credits through `BonusManager.addAdBonusNotes` and tracks an "offerwall ad rewarded" analytics event. The others just call `Logger.logCalled(128)`. The video listener is moving to `com.supersonicads.sdk.listeners.OnRewardedVideoListener` in the same pass, so I am moving this class to `OnOfferwallListener` from that same package to match. I map each method by its signature: shown, show failed, credited, get-credits failed, closed, and generic message. This relies on the SDK's named interface declaring exactly these signatures. If one is missing, `@Override` makes the build fail, which is what I want.

The tricky pairs are the two no-arg methods and the two single-String methods. Swapping them costs nothing today, since all four only log. The credited callback has a unique signature, so the reward path can't be misrouted, and its body and boolean return stay as they are. Other callers that referenced `c` or its `a`/`b` names, probably whatever registers this listener with the SDK, still need a check. A test should fire the credited callback and assert that the bonus notes grow by `credits` and that the analytics event is recorded.